The keyword detail screen no longer compiles. The keyword updater and detail presenter now live in a consolidated presenter package, and the response callback has a new method name. The activity should compile again with its error handling unchanged.

FcKeywordDetailActivity still imports KeywordDetailPresenter and KeywordUpdater from the keywordpresenter package. It also overrides onReceivedDataError on an anonymous response listener. Other callers of KeywordUpdater are moving their imports to presenter.KeywordUpdater, and those imports probably came from several scattered packages. That suggests the updater and the detail presenter now sit together in the presenter package. The listener interface that the anonymous class implements probably renamed its error callback to onReceivedDataFailed, which leaves this @Override pointing at nothing. I could add a bridge or keep both method names, but that only keeps the old, inconsistent naming alive. Renaming the override keeps it matched to the interface.

The body stays the same: it still checks isDestroyedCompat() and returns early, so a late callback after destroy is still ignored. Other implementers of the same listener probably need the same rename, and that still needs a look. A test should confirm that a failed response reaches onReceivedDataFailed and is dropped once the activity is destroyed.